The fragment code that opens the profile screen and builds dashboard slider views calls the fragment through short, unclear method names such as S() and m(). That makes the code hard to read and review. Callers should use the standard, self-describing Fragment API names instead, with behaviour unchanged.

In ProfileLambda the fragment is reached through cryptic accessors. The Intent for ProfileActivity is built from homeFragment.S(), and each slider view d_2 is built from homeFragment.m(). By the way they are used, S() is probably requireActivity(), which throws when the fragment is detached. m() is probably getActivity(), which can return null. I need to confirm both mappings against the fragment base class before I switch names, because swapping them would change the null-handling. The Intent path needs a non-null context, and the slider path already tolerates a nullable one.

The same pattern appears in the sibling listeners and handlers: DashboardLambda, DashboardClickListener, ActionClickListener, DashboardDataHandler and ClickDispatcher. There, Y(intent) becomes startActivity and t() becomes getViewLifecycleOwner, so I'll rename them all together. I won't add null checks or wrappers, since that would alter behaviour. The empty first hashMap loop stays, apart from the m() rename. A check should confirm that tapping a profile still opens ProfileActivity with the same extras, and that the slides still render.